The wrapper that replays the camera screen and the optimized async image during recomposition is typed through short, unclear names: it implements e5.n_2, takes e5.a_2 and e5.k_2 callbacks, and returns Q4.B_2.a. Nobody reading it can tell these are the standard Kotlin function types and the Unit value without tracing other files. That makes it hard to check that arguments line up with the composables they feed. The wrapper should state its function and return types in the standard Kotlin names, consistently with the other callback-holding classes, while behaving exactly as before.

ComposableCallWrapper holds up to eight captured arguments plus two int fields and a mode. Its invoke switches on mode: mode 0 recomputes the changed flags from defaultBits and calls CardDetectionView.CameraContent; the other branch recomputes them from changedBits and calls AsyncImage.OptimizedAsyncImage, passing defaultBits through as the defaults mask. Both branches return Q4.B_2.a. The class implements e5.n_2, and the mode-0 constructor takes e5.a_2 for onAction and e5.k_2 for the two callbacks. From how they are used, e5.n_2 is a two-argument function, e5.a_2 a no-argument one, e5.k_2 a one-argument one, and Q4.B_2.a the unit value. Why they carry these names is unclear, and that is the whole problem: the types are right at runtime, but nothing in the signatures says so.

I want to replace each with its standard Kotlin name: Function2<Object, Object, Object> for the implemented interface, raw Function0 and Function1 for the constructor parameters and the casts before CameraContent, and kotlin.Unit.INSTANCE for the return value. I could instead leave the names alone and add comments explaining what each stands for, as the existing javadoc on seventhArg already tries to do, but comments do not let the compiler check anything. Using the real types means a mismatch between what the wrapper passes and what CameraContent accepts shows up as a compile error. I keep Function0 and Function1 raw, matching how the callbacks are stored as plain Object or Q4.e_2 fields and cast on the way out; adding generic arguments here would only produce unchecked-cast warnings with no real gain.

The casts have to stay the same shape. sixthArg and seventhArg are cast to the one-argument function type in mode 0, and seventhArg is declared as Q4.e_2 because it also holds a ComposableLambda in the other mode. I leave that field type and its reason intact and only update the javadoc wording so it names the standard one-argument function instead of e5.k_2. The flag arithmetic, the order of arguments, and the `| 1` on each mode stay untouched, since the recomposition behaviour depends on them.

This cannot be done in one file alone. CardDetectionView.CameraContent probably needs to accept the standard function types too, or the casts will not match its parameters; that signature still needs a look. The sibling classes that build or consume these callbacks, such as SaveImageAction, GifSelectionHandler and UriComposableLambda, move to the same names at the same time so the types agree across call sites. I also need to check whether any caller compares the return value by identity with Q4.B_2.a; if that object is not the same instance as kotlin.Unit.INSTANCE, such a check would change meaning.

A test should construct the wrapper in each mode with recording fakes and assert that invoke returns kotlin.Unit.INSTANCE, that CameraContent receives the same callback instances in the same positions with updateChangedFlags of defaultBits | 1, and that OptimizedAsyncImage receives updateChangedFlags of changedBits | 1 along with defaultBits unchanged.